The settings access, the accidental rule for minor-key degrees, the instrument transposition offset, the report-level labels and the theme colour each live in two places: inline in the h5_2 helper object and again in SightSingingUtilsKt. The two copies can drift, so the practice screen and the score could disagree about, say, whether a leading tone gets a sharp or a natural, or which colour a mode uses. h5_2 should keep its current public methods and behaviour, but each of these answers should be computed in exactly one place.

Today h5_2 holds its own logic for each of these helpers. K reads SettingStore.get().setting, and n0 calls storeSetting on the same store. The accidental helper starts from the key's sharp or flat count and the interval from the tonic. For an interval of 6 or -1 it decides whether the degree is raised: always when not in scale mode, otherwise by minorScale's ordinal. It then returns a double sharp, natural or sharp depending on the count. For an interval of 5 or -2 it handles ascending melodic minor. F maps the Temperament ordinal to -2, -3, -7, -9 or 0. B maps each ReportLevel to a string resource. O chooses royal yellow, light green or the primary colour from the flagged, steps-course and scale modes.

SightSingingUtilsKt is being trimmed to exactly these helpers, now typed on the app.drill enums Accidental, Key, MinorScale, ReportLevel and Temperament, and on Setting and SettingStore. Keeping a second Kotlin copy in h5_2 only invites drift. So I plan to turn each h5_2 method into a one-line hand-off to SightSingingUtilsKt: getSettings, initSettings, getAccidental, getStaffOffset, getLevelLabel and getThemeColor. I am not moving the logic into h5_2, because the Java class is the one other code will probably keep calling. h5_2 stays as the stable entry point, with the same names and signatures, so its callers need no change.

The risk is behavioural. Before I delete the inline bodies I need to check that each Java helper matches them exactly. For getAccidental that means the intervals 6/-1 and 5/-2, the thresholds (at least 5, at most -3, exactly 7, at most -1), the early return of NONE when the scale direction is unknown, and ignoreAccidental overriding everything. The Java doc says minorScale is read only when the minor flag is set. The old code dereferenced minorScale only inside the scale branch, so a null minorScale outside scale mode has to keep working. I also need to confirm that initSettings really stores the setting the way storeSetting did, since the name suggests it could load instead. n0 becomes an expression body, and if initSettings returns void it still comes out as Unit on the Kotlin side.

getStaffOffset probably returns an integer, so F converts it with toDouble to keep its Double return type. I need to verify that the Java mapping over Temperament gives the same five values in the same order. For O, the steps-course branch compared stepsMode against StepsMode.REAL. With that logic gone, the StepsMode import becomes unused, as does SettingStore. Both imports go, and an import for SightSingingUtilsKt comes in.

Other work follows from this. The parts of SightSingingUtilsKt and DrawableUtils that relied on helper classes which are not built are being set aside in separate files. That means their remaining callers need a look, so that nothing still points at the dropped JSON, country or clef-range members. The quarters helper and the rest of h5_2 stay as they are.

Tests should pin the accidental table. Each minor-scale ordinal should be checked with both directions and with null, across key counts at the thresholds, and also the melodic-minor sixth and the ignoreAccidental override. Beyond that, F needs checking for every Temperament, B for every ReportLevel, and O for each mode combination, including steps-course mode with REAL against any other steps mode.